Saving a fake chat message whose avatar is null crashes in CChatDatabaseManager. The avatar column and the earlier logging accept null, but the avatar debug log does not. Messages without an avatar should save normally rather than fail before the row is inserted.

Before the insert, the method fills a ContentValues with the receiver, post date, status and the other fields. Then it calls Log.d("Avatar", itemFakeChat.getAvatar()). The existing comment says Log.d throws on a null message. So when getAvatar() returns null, the method fails at that log line. database.insert and database.close never run, and the database is probably left open. The avatar column takes null, and the comment says the first log call does too. The failure is only in this diagnostic line.

The smallest fix is to wrap the argument in String.valueOf. That logs the text "null" and lets the insert go ahead. I could drop the log line or add an if-check around it, but keeping the log with a string conversion is simpler and keeps the output. Non-null avatars log exactly as before, and what gets stored does not change. A test should insert an item with a null avatar and check that the row exists and its avatar column is null.